The invoice title selection screen can crash when it is opened if the application's in-memory user model is missing. It can also keep showing titles that are no longer on the server after the list reloads and comes back empty. The screen should load the current user's invoice titles reliably, and an empty result should leave no stale entries behind.

Right now getFaPiaoXinXi builds user_id by walking application.getUserInfoModel().getData().getInfo().getId(). Every getter in that chain is dereferenced with no check, so a null user model causes a crash before the request is even signed. Other screens, such as the add-invoice page and the station collection list, are switching to the inherited userId field for the same reason. I'll do the same here so that every screen gets the id from one place. The MD5 sign input stays HttpBase.URL_KEY plus Gasstationinvoice_Sel plus the id. I'm assuming userId is filled in by BaseActivity, but that needs a check.

The second problem is the empty-result branch. When the server returns code "0" with an empty info list, the code shows ll_noInvoice and hides lv_invoiceList, but it never touches inVoiceDataList. Rows left over from an earlier load stay in the backing list, so a later selection or return could still use a title that has been deleted. Clearing the list in that branch fixes this. A test should check two things: a reload that returns an empty list leaves inVoiceDataList empty, and the request is signed with userId.